The stay button on the practice back-tip view handles its click only inside an anonymous listener set up in the constructor. Other code, such as a shared camera-view click dispatcher that knows this action as kind 5, cannot trigger the same behaviour without copying it. The stay action, which logs KS_N6_2_2 with the module id and operation type and then tells the listener to stay, should be callable from outside the view. It must behave the same wherever it is triggered.

Right now the constructor gives getStay() an anonymous View.OnClickListener. Its onClick logs "KS_N6_2_2" with "moduleId" set to mModuleId and "operationType" set to String.valueOf(type). It then fetches getMClickListener() and calls stayClick() if that listener is non-null. All of this is reachable only through PracticeBackTipView.this. A shared dispatcher that wants to run the stay action has no entry point. It would have to copy the logging and the null check, and the copies could drift apart.

I'll move the body into a public static method that takes the tip view and the clicked View. It does the same log and the same null-guarded stayClick. The existing listener then delegates to it, so the button behaves as before. I'm choosing a static method with an explicit view argument, not an instance method, so it fits the static-callback style the dispatcher probably uses. A sibling guide view gets the same kind of static step for a task runner.

The view argument is unused, but it is kept to match the onClick signature. The logging still has to happen when no listener is set.

A test should check two things. A stay click logs once with the current module id and type. It calls stayClick exactly once, or only logs when the listener is null. The dispatcher wiring for kind 5 still needs a look.